The boss acceptance screens still point at the old `AcceptanceCommitViewModel` in the oddly named `boss.b` package. That view model is being moved to `acceptance.boss.vm` under a clearer name, which matches how other view models in the project are named. The finished-acceptance screen for bosses must keep working against the moved view model, just as the node-acceptance screen does.

Right now `FinishedAcceptanceByBossActivity` imports `AcceptanceCommitViewModel` from `business.acceptance.boss.b`. It gets it through `ViewModelDelegate` with `{ activityProvider }`, next to `FinishedAcceptanceVM`. The commit view model now lives in `business.acceptance.boss.vm` as `AcceptanceCommitByBosVM`. Once the old class goes, this activity stops compiling. The fix is to update the import and the `ViewModelDelegate` class reference. I'm not adding a typealias or leaving a shim in `boss.b`, because every caller should see one name. `NodeAcceptanceByBossActivity` needs the same change, including its explicit property type.

Other screens are moving from `activityProvider` to `getActivityViewModelProvider()`. I'm keeping this activity's provider lambda and `acceptanceViewModel` as they are, so the only change here is the rename. I'll need to check that `AcceptanceCommitByBosVM` still exposes every member this activity calls. Since the provider is activity-scoped, both acceptance screens still get their own instance per activity. A build of both boss acceptance screens is the main check. After that, a quick run of commit acceptance should confirm the calls still reach the moved class.